Several test classes each carry their own private copy of the same helper that runs a block of work inside an OpenEJB container transaction, committing on success and rolling back on failure. The copies are identical or nearly so. The tests should share one implementation so that transaction handling stays consistent across suites and a fix only has to be made once.

ProviderInterfaceManagerTest has a package-private static inTransaction(Callable) that begins an OpenEJB TransactionManager transaction, calls the work, commits, and rolls back and rethrows on any Exception. startContainer uses it to initialise the Hibernate session factory, and the other tests presumably use it too. ProviderSDODAOImplTest, BenefitAdministrationHelpersTest, ReferenceDAOHelpersTest, AccountingData and CommonEntityDelegateTest each hold their own copy. Only naming, visibility and whether commit sits inside the try differ, so behaviour is effectively the same.

I am not adding a new utility class. I will reuse public helpers that already exist. ReferenceCodeDAOTest.inTransaction needs to become public, and the provider tests will use ProviderInformationManagersTest.inTransaction. I still need to check that the latter is public and keeps the same Callable signature. Here I drop the local method and the now-unused Callable, TransactionManager and OpenEJB imports, and static-import the shared one. Callers, including the BeforeClass lambda, don't change. The existing tests passing unchanged is the real check that the shared helper behaves the same.